The kill switch only takes effect when a test pokes the remote settings in by hand. In real use, the metadata the SDK fetches from the server never reaches the kill switch, so a device the server names is not turned off. The metadata reply should feed the kill switch, so that a named device shuts the SDK down and refuses the facade's calls. The test should prove this through the real fetch path rather than a direct call.

Today MetaDataFetch awaits the request and, when metadata comes back, hands it only to the store via queueEnrollment. Nothing in that path calls Apptimize.config.applyRemoteSettings, so the only way the kill switch fires is the direct call the test makes. I am adding that call to MetaDataFetch.run, ahead of queueing the enrollment, so every fetched reply is checked against the device label. I am not keeping a separate settings request, because the settings already come inside the metadata. The test then has to drive the fetch itself. Under the test the real request fails: its method is a hidden string, and the settings field name and the device label are hidden strings too, empty here. So I build an anonymous ApiClient whose requestJson calls callback.onSuccess with the prepared reply. It needs a connection object, so I open an HttpURLConnection to a loopback URL; opening it does not connect.

The test builds a ConfigFetcher around that client and runs MetaDataFetch synchronously on the test thread, using the core's store and the engine. It must show that afterwards Apptimize.initialized and config.isEnabled() are false, and that setCustomerUserId("after") is refused. Related to this, startSync now runs the fetch on the thread pool and clears the sync flag only after the fetch ends. The sync tests should cover that the flag is held while a forced refresh is in flight.